The plaza view no longer matches the current banner store and adapter APIs, and it has nothing that reacts to the view model's emptyState signal. When the last page reports that no next page exists, the pull-up "load more" should turn off. Otherwise users can keep pulling for pages that never come.

On Google Play builds the view hands the incoming banner list to the store with setBannerList and then calls loadInitial. It pushes each collected item list to the adapter with setItems, and it observes emptyState by calling updateEmptyState. The store and adapter methods have probably been renamed to updateShieldingList and updateItems, since neighbouring classes are moving to new view-model names in the same sweep. I still need to check those classes before switching the calls. The order has to stay the same: the store must hold the banners before loadInitial reloads.

emptyState reads like "show an empty view", but its value means the last page said there is no next page. So the handler in this view should just set the refresh layout's enableLoadMore to the negation of that value. I'm not adding an empty placeholder. Flipping the flag both ways matters: after a refresh that does have more pages, load-more has to come back on. A test should emit true and check that load-more is disabled, then emit false and check that it is enabled again. It should also confirm that the banner list reaches the store before loadInitial runs.